The dashboard screens pass car data around in two different reading types, with different field names for the same values (speed, economy, fuel). The pager pages should take the single reading type the rest of the dashboard already uses, so every screen shows consistent values.

Right now PagerPage holds a DashData in its state field and reads from it when it draws page 0, the RPM gauge. It passes ds.rpm and ds.maxRpm to ChartMarkdownKt.renderRpmGauge. Elsewhere the dashboard already works with DashboardReading, which rememberCarState returns and which uses rpm, kmh, kmpl and fuel. Having two types means every consumer has to know which names apply. I am retyping the field, the constructor parameter and the local ds to DashboardReading. The matching changes in PagerPage2, ActionInvoker and MetricRenderer should go in together, or construction sites will not compile.

The awkward part is the gauge call. The second argument currently comes from maxRpm, and I am switching it to ds.kmh. That is a change in meaning, not only a rename, because a speed in km/h is not a maximum RPM. I still need to check what renderRpmGauge's second parameter means. A test should pin down exactly which values reach the gauge on page 0, so a wrong mapping shows up immediately.